The information screen no longer compiles against the shared base and utility code. BindingFragment now expects its subclasses to supply the view-binding inflater in a different form from the override this fragment uses. The shared navigation options and the Constants information list are also now reached differently, and the adapter takes its items another way. The fragment should be brought in line with those APIs so that it builds again. Behaviour must stay exactly as it is: each of the nine positions still opens the same destination with the same navigation options.

Right now InformationFragment overrides a getBindingInflater() function. It imports navOptions from the util package and calls navOptions.build() in each branch of a when block over the clicked position. Positions 0 through 8 map to studentIdFragment, examFragment, attendanceAllFragment, performanceFragment, referenceFragment, contractFragment, studentDocumentFragment, decreeFragment and diplomaFragment. The list itself is filled with adapter.setItems(Constants.information). The shared pieces this code relies on now have different shapes, so the fragment has to follow them.

For the binding, I override bindingInflater as a val with a getter that returns FragmentInformationBinding::inflate, which matches what the base class now declares. For navigation, I import getNavOptions and call getNavOptions().build() in each of the nine branches. Because it is a function call, each navigation probably gets a fresh builder rather than sharing one object, and that is harmless. I keep the nine separate navigate calls rather than folding them into a lookup table. The comment already ties the order of the branches to the order of the information list, so reshaping the code belongs in a separate change. For the adapter, I assign adapter.items = Constants.getInformation(). I still need to check that setting the items property on InformationAdapter also triggers the refresh that setItems did. If it is a plain field, the list could render empty.

The two comments that name Constants.information should now say Constants.getInformation(), so they keep pointing at the real source of the ordering. Positions outside 0..8 still match no branch and are ignored, and I leave that as it is. The R.id destinations and the null arguments do not change.

A test should confirm that the screen inflates, that the list shows every entry from Constants.getInformation(), and that tapping positions 0 through 8 reaches the same nine destinations as before. Ideally it also checks that the navigation options used are the ones getNavOptions() builds. The test should also tap a position outside 0..8 and confirm that nothing navigates.